The category screens pass and compare bare integers for the category operation: 2 means add a consume category, 1 means add an earn category, 4 means add a sub-category, and 3 and 5 mean edit. The meaning of each number lives only in comments. The same happens with activity request and result codes elsewhere in the app. A sender and a receiver can drift apart without anyone noticing, and the code is hard to read. Each code should be defined once under a meaningful name that every sender and receiver uses, and app behaviour should not change.

Right now CategoryAddActivity reads the "category_type" extra and switches on the literals 2, 1 and 4. That switch sets the title, and the save path branches on the same literals to decide whether to insert a consume parent, an earn parent or a sub-category. CategoryActivity and CategorySonActivity send those literals. A comment is the only thing that ties them together, so a typo on either side would silently land in no branch. That means no title, and for the save path a flag that stays -1 and shows the failure toast.

I will give each code a named constant in ConstantType, which already holds values such as VISIBLE_TYPE and GONE_TYPE. Every sender and receiver then refers to the same name. I could use an enum or a separate constants class, but that would be more churn. The values are also switch case labels, so they have to be compile-time int constants, and static final ints in ConstantType meet that. The numeric values stay 2, 1, 4, 3 and 5, so an intent built under the old scheme still means the same thing.

The other side of each contract changes with it. CategoryActivity and CategorySonActivity send the new constants, and CategoryEditActivity compares against the edit constants. I am applying the same idea to the request and result codes in SearchActivity, LoginActivity, ShowImageActivity and DetailActivity. Any onActivityResult handler for login or image results probably still compares against literals, and that needs a look. The mCategoryId > 0 guard for sub-categories stays as it is. A test should check that each screen still gets the right title and inserts into the right table for each type.